The word entry screen misbehaves in several small ways. Tapping a word in a definition that is not in the dictionary shows the "not found" toast, but the main screen's progress spinner keeps spinning. A word written in Latin letters is spoken with a meaningless locale instead of Tatar. Repeated lookups in the find panel can style a definition wrongly, because formatting state left over from the previous definition carries into the next one. The favourites tick should survive leaving and returning to an entry. These fixes need tests that keep them from regressing.

In OneWordActivity, a tap on a definition word sends Load_Start, runs searchWord, and sends Load_Finish only if wordFound is set. On a miss, searchWord shows the find_word_missing toast and returns. Nothing closes the loading state the main activity opened, so its progress_bar stays visible. I want the miss path in searchWord to send Load_Finish along with the toast, and I will update the comment above the call to say so. The existing test lookupDropsAccentAndCapitalsAndAMissGivesAToast is the natural place to check this. It currently builds the MainActivity inside openOwnEntry and throws it away, so I am splitting the helper. One overload takes a MainActivity, a word and a definition. The old one-argument form starts the app and delegates with "сүз". The test can then keep hold of main and assert that progress_bar is GONE after the missed tap on "дус".

formatDefinition rebuilds displaySpans on every call, but tokenIndex, inBrackets, previousToken and highlightedWord are fields that carry over. tokenIndex is reset to 0 only inside the post-back in startLoading, after linkDefinitionWords. So a lookup in the find panel begins with whatever tokenIndex the main definition left, and the tokenIndex == 1 checks for the first token fail. Moving that one reset elsewhere would be fragile. Resetting all four fields at the top of formatDefinition makes every call self-contained, and the reset after linkDefinitionWords can go. While in that method, the bold span on "?" is built as "\n " plus the token. It ends at length + 1, which leaves the question mark itself unstyled, so the end should be length + 2.

For speech, a word matching the Latin pattern currently calls setLanguage with new Locale("rs"). That is not the language of the dictionary. Latin-script words here are Tatar, so the locale should be "tt". In the pronunciation test I will open a second own entry "alma" with the definition "яблоко", press btnSpeak, and check that the latest ShadowTextToSpeech instance's current language equals new Locale("tt").

The checkbox test gets a further case. I will insert a second dictionary row with accent_word "ат" through the resolver before tapping "ат". Then the test pins that the find panel shows the first matching row and that its favourites box writes to that first row, not the newly inserted one. Duplicate headwords are realistic, and the assertions on check_state by id already identify the row.

For anEntryOpenedFromFavoritesShowsChecked, I will keep the ActivityController from openEntry. After ticking checkBoxFavorites I will call pause().resume() on it before reopening the entry from the favourites list. Whatever onResume does to the checkbox should not undo the write. I still need to look at what OneWordActivity does on resume to be sure the test exercises the path I expect.

Alongside these changes, the provider test gains a getType call before startApp and a delete on an empty personal table. The service test covers the clipboard no longer being cleared on a miss, and only one poller surviving restarts. The imports this file needs are ContentValues, ActivityController and java.util.Locale.